The menu screens index the shared bitmap table by bare group numbers such as 25 for the elevator art. A reader cannot tell which image group is meant, and any reordering of the groups silently breaks these screens. Make every lookup say which group it means by name.

The elevator menu's draw pulls three bitmaps from myview.ITEM_BITMAPS using the literal group index 25: frame 0 as the full-screen background, frame 2 at 352,27 and frame 1 at 180,130. Nothing in the class says that 25 means the elevator group. The same pattern runs through the other menus, which use 6 for backgrounds, 17 for list buttons, 23 for help, 24 for messages, 22 for the empty image, 1–4 for clothing and 7/9/11/13 for furniture, and through myview's own init, which uses 21 for coins. So all the menus depend on the load order in myview without saying so.

I want named int constants on myview for each group and will replace every literal with one. I keep the frame indices as numbers, because they are positions within one group's sheet and naming each frame would add a lot of names for little gain. The constants have to hold exactly the current values. Menu_help uses myview constants as switch case labels, so they are probably static final, and the new group constants should be declared the same way. Before I drop any literal, I still need to check the loader that fills ITEM_BITMAPS, so that each name matches the group at that slot. A check that myview.ELEVATOR equals 25, and likewise for each other group, pins down that rendering does not change.